After an expect on a spawned process runs out of time, a later expect called with no timeout (-1) does not read the process output at all, so it cannot find text that arrives later. Every expect should start fresh, whatever happened in the previous one.

In SpawnedProcess.expect and expectErr, continueReading is set back to true only inside the `timeOut != -1` branch, together with the timer start. A timer expiry or interruption clears that flag. So once one timed expect has run out, an expect with -1 inherits the cleared flag. Its read loop never runs, and it returns without a match even though output is still coming. The existing comment in expect even describes this. My fix is to reset continueReading at the start of every expect call, before deciding whether to start a timer. I will not try to clear the flag from the timer path, because the flag is also what isLastExpectTimeOut reports, and resetting it per call keeps that meaning. Only the wording of its comment needs to change.

expectErr has the same pattern and needs the same reset. The test spawns a command that sleeps and then prints "ready". It makes expect("never", 1L) run out of time, then checks that expect("ready", -1L) still reads and matches. A test-level timeout guards against a hang.